The presets screen fragment no longer fits the rest of the presets code. The presenter and its DI module expect a presets-specific view that can show entries, show messages and ask for a new preset's name. The fragment still implements the generic dialog view and builds against a component, adapter and helper APIs that do not match. Several overrides and calls have unclear short names that match no real lifecycle, search, popup or dialog API. The screen should build and work again: injection, search, sorting popups, creating and renaming presets, delete-all confirmation and import/export.

Right now `PresetsFragment` declares itself a `DialogView` and hands `this` to `ColorPresetsModule`. The module and `PresetsPresenter` are moving to `PresetsView`, which extends `DialogView`, adds `showEntries`, overrides `showMessage` and adds a method asking the user for a new preset name. The fragment has to implement that contract, or the module constructor will not accept it. Its current `showCreatePresetDialog(suggestedName)` matches nothing in the interface, so it should become the interface's name-prompt method. The body stays the same: a name dialog seeded with the suggestion that calls `presenter.createPreset`.

Much of the class refers to things whose names are unclear to me and which do not line up with the framework. `M4` with a `Bundle` is really `onCreate`. `U5(false)` is really `setHasOptionsMenu(false)`. The query listener's `a` and `b` should be `onQueryTextChange` and `onQueryTextSubmit`. `d()` on the popups is `show()`. The `f.a.a.f.d(...)` chain with `e`, `r`, `o`, `k` and `s` is a `MaterialDialog.Builder` setting content, positive text, the positive callback, negative text and then showing. `p6(W3(), ...)` is showing the import/export dialog on `parentFragmentManager`. I will use the real names so the overrides actually override. Otherwise the search listener and `onCreate` would never be called.

The imports need the same treatment. The adapter is `PresetsAdapter` in `app.inject.editor`, and its header constant is `PresetItemType.PRESET_HEADER`. The menu helper `items` comes from `ui.menu`. For injection, the generated component for `ColorPresetsComponent` is `DaggerColorPresetsComponent`, not `PresetsComponent`. Its `inject` fills both `presenter` and `colorUtil`, and the presenter binding is unscoped, so each inject builds a fresh presenter. The existing comment about injecting before `initViews` still holds. I keep that order, because the listeners read those lateinit fields.

A few smaller API mismatches follow the same pattern. `UiString` exposes `text` as a property; the presenter already uses `UiString.X.text`, so the `text()` calls go. `setDisplayed` and `setVisible` read as extension functions on the views rather than free functions taking the view. I should still check that those extensions exist with those names. `SpanCalculator.getSpanCount` probably takes a float width, so `widthPixels` needs `toFloat()`. I considered keeping `DialogView` and casting inside the presenter, but that hides the contract and pushes failures to runtime. Implementing `PresetsView` directly is cleaner.

There are edge cases I must not disturb. A null search string is ignored, while any other string, including an empty one, goes to `presenter.searchPreset`. The close listener must still return false so the SearchView's default close handling runs, and it still restores the three header views. `deleteAllPresets` must run only from the positive callback and never while the dialog is built. Dismissing the import/export dialog refreshes every time. The `updatePresets` cast still depends on `setupPresetAdapter` having installed a `PresetsAdapter`.

For tests, I want the presenter's name request to open a name dialog that forwards the entered text to `createPreset`. Delete-all should call the presenter only on positive confirmation, not on cancel. The query listener should ignore null and forward the empty string. Dismissing import/export should call `refresh` once. Injection through the component should leave both `presenter` and `colorUtil` set before the views are wired.